The certification question screen no longer builds against the reworked screen base classes and certification widgets. The question pager, the question-list adapter, the check bar and its finish button now expose their state differently, and the screen base now declares whether the progress status is visible. The screen needs to follow these APIs so the module compiles again. Its behaviour must stay exactly as it is: swiping stays switchable, the question list and scores still show, and the next button still uses the outline style while the finish button is shown.

The view still talks to its collaborators in the old style. It calls `certificationView.setScrollEnabled(value)`, `adapter.setData(items)` and `checkLayout.setScores(score)`. It reads `checkLayout.finishButton.isShown` as a property. It declares `isProgressStatusVisible()` as its own `protected open` function. The cause is that these types moved under it. The pager's scroll flag now has a getter `isScrollEnabled` and a setter, so Kotlin prefers the property form. The adapter and the check layout probably declare `data` and `scores` as Kotlin properties, which leaves no setter function to call. The finish button apparently exposes `isShown()` as a function, not the plain View accessor. I still need to confirm that its meaning matches the old check, which also took the visibility of its parents into account. The screen base now declares `isProgressStatusVisible()`, so a second `protected open` declaration would clash.

The fix is to follow each new API as it is, not to put the old setters back on those classes. Other screens such as the registration view and the united-URL info view are moving the same way, toward the base class's current members. `isProgressStatusVisible()` becomes an `override` that still returns true. Because an override stays open, subclasses that already override it keep working, though their visibility modifiers may need to match the supertype. `setSwipeEnabled`, `setScores` and the question-list sheet keep their public shapes, so callers such as the presenter that enables swiping from the settings are not affected.

Edge cases to keep: `setScores` takes a nullable `Int`, so the `scores` property has to accept null. The outline-or-filled rule for the next button runs in both the correct and the wrong branch, and must behave the same in each. A test should pin down several things. Disabling swipe must stop touch scrolling, and enabling it must bring scrolling back. The question list must show the items it is given. With the finish button visible, both showAnswerCorrect and showAnswerWrong must style next as ButtonWhiteOutline, and as ButtonWhite otherwise. The progress status must stay visible by default.